The operation detail screen shows only the last patrol time window when a task has several. Earlier windows are dropped, so users cannot see the whole schedule. Every window should appear, each on its own line. The existing date formats stay: a single window shows full date and time at both ends, and later windows show only the time at the end.

Right now the loop over task.getPatrolTime() assigns timeString fresh in both branches, so each pass overwrites the one before. Whatever the loop ends with is probably what the view receives, which means only the final window survives. The formatting itself is fine. The first branch formats both ends with "yyyy-MM-dd HH:mm:ss", and the else branch uses "HH:mm:ss" for the end. The only bug is that results are not accumulated.

The smallest fix is in the else branch: append to the existing timeString with a "\n" separator instead of replacing it. The first branch can still assign directly, since timeString starts as "" and that branch should handle the first window, so no leading newline appears. I still need to confirm that the first branch's condition is really the first-index case. If it depended on something else, the else branch could run at index 0 and the text would start with a newline. A StringBuilder would be tidier, but the lists are probably short, so plain concatenation stays closest to the current code. I also need to check that the target TextView allows multiple lines and is not set to a single line.

The comment above the loop has to be rewritten so it describes the new behaviour. Tests should cover four cases: an empty list gives "", one window gives full date and time at both ends, two or three windows give one line per window in order with only the time at the end of later windows, and there is no leading or trailing newline.